The three movie list screens (today's releases, movies by year, the movies tab) each carry their own copy of the same code. It turns a server reply into a movie list and treats a "No Record Found" string as an empty result. The copies already drift apart. This reply handling should live in one place so the screens behave the same and are easier to maintain.

Right now TodayReleaseActivity and MovieByYearActivity build a JSONArray from the raw response string in their own callbacks. They pass each object to DialogueParser.parseMovie, and when the array can't be built they catch the exception, print it, and keep the empty list. The catch is deliberate, because a day or year with no movies comes back as a JSON string and not as an array. The movies tab probably repeats the pattern. DialogueParser already owns parseMovie, so a static parseMovies(String) that returns an ArrayList<Movie> belongs there, next to the per-object logic, rather than in a shared activity helper.

Partial failures need thought. If one element fails to parse, the loop stops and the movies parsed so far are returned, which matches the current copies. Each caller then just passes the result to showMovies with its own empty message. The other screens' list setup is being folded into MoviesTabActivity.setUpList at the same time. Tests should pin down three cases: a valid array yields one movie per element, a bare "No Record Found" string yields an empty list without throwing, and an empty array yields an empty list.